The summary report sums projects across every account on the device. On a phone shared by several users, one person's report includes another person's deposits, which makes the per-platform totals wrong. The report should show only the projects of the user who is signed in.

The per-platform summary query in ReportDao joins BE_Project with the latest BE_OutInRecord and Bas_Platform, then groups by platform. It has no condition on the user, so Rpt_Sum, which renders that summary, totals everyone's projects. I restrict the query to c.userid and bind GG_FinancingAPP.userInfo.id, the signed-in user, as a query argument. I pass it as a bound parameter rather than building it into the string, and the nearby rawQuery already has a slot for arguments. While I'm in this code I also close the cursors. Other queries may need the same user filter, and that still needs a look.

In the Rpt_Sum test, I create an extra term project after the scenario and move it to another user with an UPDATE on BE_Project (userid+1). The rows Rpt_Sum renders should then come only from the current user's scenario data. The test should pin down that the other user's 7000 never shows up in the report.